The view holder in AllConverstationsAdapter, and many other adapters, activities and fragments, cast every findViewById result explicitly, e.g. (ImageView) or (TextView). These casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In the AllConverstationsAdapter view holder, the constructor looks up ivProfilePic, tvUserName and tvLastMessage by ID and casts each result to ImageView or TextView by hand. The same pattern appears in AllUsersAdapter, AllDiscoveredUsersAdapter, AllMessagesAdapter, MessageActivity, MainActivity, CallbackForFragment, Fragment_1 and Fragment_3. The casts are redundant because findViewById is generic in the support libraries and platform SDK this project probably builds against, so the type is inferred from the assignment target. The fix is to drop the casts and keep the same IDs and fields.

The one risk is that the build depends on the compile SDK exposing the generic signature. If it does not, the code stops compiling, so I need to check compileSdkVersion. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just from inferred code rather than an explicit cast. There is no logic to unit test. A clean build, plus opening the conversation list, the message screen and the profile fragment, confirms that each view still binds.